The rewarded-video adapter for Tapjoy refers to the Tapjoy SDK through short, unclear class and method names (for example `au`, `af`, `aa`, and calls such as `a()`, `b()`, `c()`, `e()`). These do not match the SDK's public, documented API. As a result, the adapter is hard to read and maintain, and it probably will not build against the published Tapjoy SDK. The adapter should use the SDK's public names. Connect, placement request, availability, show, dismiss and all the logging callbacks must behave exactly as they do today.

Today the adapter implements two Tapjoy interfaces, `ao` and `aq`, and keeps its placement in a field of type `af`. It connects through a four-argument `au.a(...)` with an anonymous `w` listener. It checks the connection with `au.a()`, registers itself with `au.a(TapJoyAdapter.this)` and turns on debug with `au.a(true)`. On the placement it calls `a("supersonic")`, `b(VERSION)`, `c()`, `b()` and `e()`. The callbacks receive `af`, `f` and `aa` values and log `tjPlacement.a()` and `tjError.b`. None of this says what it does. The four overloads of `au.a` differ only in their arguments, which makes the connect logic especially hard to follow.

The need is to move every reference to the SDK's public types: `Tapjoy`, `TJPlacement`, `TJPlacementListener`, `TJVideoListener`, `TJConnectListener`, `TJError` and `TJActionRequest`. I work out each mapping from the signature and from what the surrounding code expects. The four-argument static call is `Tapjoy.connect`. The no-argument boolean is `Tapjoy.isConnected`. The one taking the adapter is `Tapjoy.setVideoListener`, since the adapter is the video listener. The boolean one is `Tapjoy.setDebugEnabled`. On the placement, the string setters are `setMediationName` and `setAdapterVersion`. The call that precedes `onContentReady`/`onRequestFailure` is `requestContent`. The boolean gate is `isContentReady`, the show call is `showContent`, and the no-argument string getter is `getName`. The error's text field becomes `message`, and the request type in the purchase and reward callbacks becomes `TJActionRequest`.

I keep this a pure renaming rather than taking the chance to restructure. The code's comments describe behaviour I want to preserve exactly. A connect success still reports an init failure when the SDK says it is not connected, and no placement is created in that case. The timer is cancelled only by content ready, request failure or connect failure. Availability is read from the placement, not from the helper flag. Every dismiss re-requests content. Changing any of these at the same time would make it hard to tell whether a regression came from the API move or from the logic. I also leave the `mRVPlacement != null` check before `requestContent` in place, even though the field was just assigned.

The risky part is the overloaded names. `af.a()` is the name getter, while `af.a(String)` is the mediation name. `af.b()` is the readiness check, while `af.b(String)` is the adapter version. Swapping either would still compile in some cases, so I match by arity and by how the result is used. One comment refers to the old `au.a()` check by name, so it needs updating to `Tapjoy.isConnected()` to stay truthful. The `@Override` annotations on the callbacks help me here: if a parameter type or method name is wrong, the build fails instead of silently leaving a method that never gets called.

Beyond this file, I still need to check a few things. The build dependency should point at a Tapjoy SDK that exposes these public names. Nothing else in the project should still import the short names. The video-listener callbacks further down should match `TJVideoListener`'s method set. The interstitial side and the config class probably need only a look, not changes.

A test with a mocked placement and a mocked SDK should pin down several things:
- `isRewardedVideoAvailable` returns exactly what `isContentReady` returns, and false before any connect.
- Showing when ready calls `showContent` once.
- `onContentDismiss` reports the ad as closed and then calls `requestContent`.
- A connect success while not connected reports an init failure and leaves the placement null.
- A successful connect sets the mediation name to "supersonic" and the adapter version to `VERSION`, not the core SDK version.
- `onRequestFailure` logs the error's message and cancels the timer.